PrimFile is hard to read because of leftover clutter. Several file and URL reading methods declare locals that are never used: buffer arrays, a reader variable, input variables set to null and then overwritten. Some parameters and locals have names that tell the reader nothing, such as X, or vars next to vars2. The directory listing stores its result in a temporary only to return it. I want this cleaned up so each name says what it holds and nothing is declared without being used. Behaviour must stay exactly the same, including the errors reported for bad procedure parameters.

Right now several of the file and URL readers in PrimFile start with declarations they never use. The plain file reader, the reader that takes an encoding argument and the byte reader each declare a buffer array. Each then sets input and buffer to null before its try block, and nothing after that point ever reads buffer. The three URL readers declare a urlreader and a byte buffer, both set to null. The code they lead into opens its own urlstream, so these two are dead. The directory listing puts d.list() into flist and returns it on the next line.

None of this changes what the code does. It only costs the reader time, because a buffer declared at the top of a method suggests some manual buffering that is not actually there. I plan to delete the unused declarations and the null assignments. Before that I need to confirm that input is always assigned inside the try before it is used. The Java compiler's definite-assignment check will tell me if removing the early null breaks that. If the compiler accepts it, nothing depended on those nulls. I will also return d.list() directly.

The naming problems are in three places. In the title-line parsing, the parameter tokens live in an array called X. I will rename it to params, since it holds the tokens read after the procedure name. The comment there explains that System.arraycopy into a Symbol[] throws ArrayStoreException for any token that is not a Symbol, and that load or loadFromString reports it. That behaviour has to stay exactly as it is, so I am only renaming, not adding a type check that would change which error users see. In readlocals_Let, the two parameters vars and vars2 carry no meaning. The first is the let binding list whose nested Object[] entries are passed to readlocals_InnerLet. The second is the Symbol[] of variables passed along with them. Renaming them to bindings and vars makes the call read correctly. In position, X becomes syms. The method still matches by reference identity, as its comment says, and I will leave that as it is.

I could go further and restructure the readers so they share a helper, since the three URL variants look nearly identical. That would mix a real refactor into what should be a change that is obviously safe, so I am limiting this to renames and dead-code removal. The same goes for the ArrayStoreException route. Replacing it with an explicit check might give a clearer message, but it would change behaviour.

For edge cases, the risk from a rename is shadowing or a missed occurrence. In readlocals_Let the new name vars is the old name of the first parameter, so I have to check that every use of the old vars now says bindings and every use of vars2 now says vars. Otherwise the loop would walk the Symbol array instead of the bindings. Another point is that Primitives calls PrimFile.readlocals, and readlocals_Let is static with package visibility. Callers pass arguments by position, so parameter names do not affect them. The same style of cleanup is happening in other classes alongside this one, with ub becoming c and similar inlining, but nothing in this file depends on those changes.

For tests, I would pin down that loading a procedure whose title line has symbol parameters still produces those Symbols in order. A title line with a non-symbol parameter should still fail with the same error as today. A let form with nested bindings should still produce the same local symbol array. The directory listing and the file and URL readers should return the same contents as before.